After the app's stored-data migration runs, saved anchorages and the "Previous boats" list can stop loading. The migration replaces a stored anchor's `uploaded` value that is no date, and a previous sender's `lastConnection` value that is no date, with the current time. The new value, however, is saved with literal quote marks around it. The stored text is then no longer a plain date, and the stored data probably can no longer be read.

Every anchorage and previous sender should read normally after the migration. Users should not lose their anchorage history or their list of previous boats because of a one-time upgrade step.

In the application's migration, each stored anchor's `uploaded` field is checked. A value that starts with a digit but lacks a trailing "Z" gets one appended. A value that does not start with a digit is replaced with the current time. The sender history's `lastConnection` is handled the same way. The replacement, though, goes through `Utf8JsonWriter.writeString` into a `SinkBuffer`, and that writer emits a JSON string literal. Putting `writer.readText()` into the `JSONObject` therefore stores the quotes as part of the text. The existing test even pins this: it expects the replaced `uploaded` to match a pattern wrapped in escaped quotes. When the anchors or sender history are later read back as dates, a value beginning with a quote is not an ISO date. The reading of that entry, and probably of the whole list, then fails.

The cause is simply that the wrong kind of output is stored. `org.json` already handles quoting when the array is serialized, so the right value is the bare `Iso8601Format.format(Date())`. I could keep the writer and strip the quotes afterwards. I could also make the readers tolerate a quoted date. Both would leave the oddity in place, and the second would spread it to every reader. Writing the plain string in both branches is shorter and correct. It also lets me drop the `SinkBuffer`, `Utf8JsonWriter` and `IOException` imports together with the try/catch that turned an impossible I/O error into an `AssertionError`.

The edge cases stay as they are. Values starting with a digit still only get "Z" appended when missing. Values such as a locale-formatted "Jun 2, 2023 9:05:00 AM" start with a letter, so they are the ones that get replaced. An empty `lastConnection` is left alone, because that branch requires a non-empty value.

For tests, I first change the existing assertion to expect unquoted date text. Then I add a test that goes through real storage rather than hand-built JSON. It saves two anchorages with `AnchorStorage.saveAnchors` and rewrites one `uploaded` as locale text. It also stores a sender history with one ISO `lastConnection` and one locale-formatted one. After `app.onCreate()`, it asserts that `AnchorStorage.loadAnchors` returns both anchorages. It then parses `sender_history_json` into a list of `SenderHistory` through `ApiConfig.retrofit`, the way the "Previous boats" list reads it, and expects two entries. The converter call uses unclear names (`L3.I_2`, `N3.e_2`), but it is the same path the app's listener uses, so it pins what users actually see.

In the same pass, the remote-monitoring flow needs attention. When this phone only watches another boat and that boat stops, `MapsActivity` should not store an anchorage of its own, and `setState` should not push the state into the service. The remote-monitoring test can check that the list of stored anchorages stays empty afterwards.